The education section item content class still calls the Compose runtime and UI library through names such as Composer, Modifier, RowKt, ComposeUiNode and MtTheme, and implements Function2. The rest of the module is moving to the project's own types. That mismatch leaves the class unable to build alongside its neighbours, and it cannot be passed where those composable types are expected. I want it to build against the same types as the rest of the module, without changing what it draws: a clickable box holding the content, followed by the url as clickable link text.

Today the class implements Function2 and stores its content as a Function2. In invoke it casts the incoming composer to Composer and decides whether to run through shouldExecute. If it runs, it remembers an onClick wrapper, builds a clickable modifier whose clickable flag is onClick != null, and lays out a row with 10 spacing and top alignment. It emits that node through ComposeUiNode's setters, invokes content with change bits 0, then reads the local content colour twice and the theme's primary foreground colour. After that it remembers the link lambda and a separate click-handler wrapper, and draws the url with DiceUiUtils.clickableText before ending the node. If it does not run, it skips to the group end. It returns Unit.INSTANCE.

The problem is not what the class does but what it is written against. The neighbouring classes that change alongside it, such as ComposeContentLambda8 and ComposableLambda5, are dropping their androidx imports and some of their kotlin ones. They now implement the project's composable interfaces, c56 in ComposableLambda5's case, and talk to the composer through its short method names: f for changed, h for changedInstance, M for rememberedValue, l0 for updateRememberedValue, with ComposerKeys supplying the empty marker. This class has to follow the same pattern. Otherwise its Function2 shape and Composer calls will not line up with the objects callers hand it.

So I switch the class and its content field to c56, cast the composer to ue2 and then to j66 for the implementation calls, and replace every call one for one. The gate becomes R, with the two arguments swapped relative to shouldExecute. Inserting becomes the S field, node creation and reuse become k and o0, the node end becomes q(true), and skipping becomes U. The node setters become ComposerUpdater.J, u and I against the d.* slots, and the factory becomes d.b. The theme lookups go through ObjectsUtil.dimensions and ObjectsUtil.colors, and the content colour local becomes ThemeLocals.a. The padding call gains a trailing 13, which is probably a defaults mask; its exact meaning is unclear and worth checking against PaddingModifiers. The row measure policy becomes BoxLayouts.a with al6.k. Despite the name, I expect this to keep the same arrangement and top alignment, but I need to confirm it. I prefer this direct mapping to restructuring the composable, because any reordering would shift slot-table positions.

The edge cases are the ones the existing comments describe, and they must survive. A null onClick is still wrapped, and only the clickable flag disables clicks. Both wrappers are rebuilt when f(onClick) reports a change or the stored value equals the empty marker. The link lambda is stored once and never replaced. contentColor and defaultContentColor still come from the same local, so they stay equal. The three remembered reads have to stay in the same order, because remembering is positional.

Other code has to move too. Every place that builds this class currently passes a Function2 as content and now has to pass a c56. The single-letter names on j66 and ComposerUpdater need a look to make sure each one really is the operation I map it to. The returned m1f.a should be confirmed as the unit value the c56 callers expect.

A test should pin down four things. The box accepts clicks and forwards them to onClick only when onClick is non-null. Clicking the url text also reaches onClick. The content renders before the link inside the same box. With change bits where the low two bits equal 2, and nothing invalidated, the body is skipped rather than re-emitted.